In AttrCollectionConsole, getSortCriteria and getTrigoObjectSet store a freshly built object in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. These methods should return directly, with behaviour unchanged.

Two overrides in AttrCollectionConsole follow the same pattern. getSortCriteria constructs an AttrCollectionSortCriteria from enSortType and enSortOrder into a local called criteria, then returns it. getTrigoObjectSet constructs an AttrCollectionSet from aIdList with false into a local ps, then returns it. Neither local is used for anything else, so each is a pointless temporary. This is the kind of thing linters flag as "immediately returned local variable", and it makes readers look for a use that isn't there.

The fix is to return each constructor call directly, with the same arguments, including the false flag. The declared return types stay ISortCriteria and ITrigoObjectSet, so callers see no difference and nothing else in the project needs to change. There are no branches or edge cases to handle. No new test is really needed. Existing coverage of these two methods should still pass, confirming they return the same concrete types built from the same inputs.